The shared logged-in user name field in MenuMapMain is misspelled USER_NAMR_STR, and every screen that decides whether to show the login button or the user's name reads it under that name. Rename it to the correct spelling everywhere. This makes the code easier to read and search.

In Home, onCreate finds the titleright_btn TextView and checks USER_NAMR_STR. If it is empty, the button gets a click listener that opens UserManager. Otherwise it shows the name on the blank drawable. The field is declared public in MenuMapMain and filled there from the USERNAME shared preference. Subclasses like Home, MyMsgList and UserCenter inherit it directly. MenuMapIn subclasses such as NewsMain, More and BbsPostList also use it, so MenuMapIn probably extends MenuMapMain or declares its own copy, which needs a check. A partial rename would not compile, so every reference has to move at once, including the explanatory comment in Home.

Behaviour stays exactly the same. It is the same field, the same preference key and the same empty-string check. The whole project still needs a search for any remaining USER_NAMR_STR, for example in reflection or strings, though that is unlikely for a field.

While I am at it, I fix nearby misspellings: BbsSearchResultCilckTask and myFirend. The layout id R.id.my_firend stays as it is, because renaming it would touch resources.

A test only needs to confirm that the project builds and that the title button still toggles between login and the user's name.